Several module grid integration tests call `p.dispose()` on the project in the middle of the test. They then keep working with the same project: disabling or deleting a module, disconnecting ports, saving and reloading, or pasting copied modules with their modulation routing. After disposal, these tests exercise a torn-down project rather than the real behaviour. Each test should use the project while it is alive and release it only at the end.

In the tests that connect `mDelay` and `mOscillator` in a feedback loop, `p.dispose()` is called right after the connections are made. Everything that follows runs on an already disposed project: `setEnabled(false)`, `moduleGrid.disconnect`, `mDelay.delete()`, `p.save()` and `p.reload()`. The same happens in the two copy/paste tests. There `p.dispose()` comes right after `lfo.addModulation(cutoff, 0.5)`, before the paste into `moduleGrid.getCell(0, 4)` or into the second track's `moduleGrid2.getCell(0, 3)`. The disposal is placed too early. As a result, these tests either pass on a torn-down state or fail for reasons unrelated to what they are meant to check, such as saving a disabled or deleted node in a cycle, or copying modulation routing across tracks.

For the feedback tests, I move the dispose to the very end, after `p.reload()`, so that save and reload run against a live project and cleanup still happens. For the copy/paste tests, I drop the early call. Whether those tests need a dispose at their end depends on code further down that I still need to check. If they already clean up or the base test class handles it, nothing more is needed. Otherwise I should add a final dispose. With the change in place, the tests should show that save and reload succeed on a live project after a module in a cycle is disabled or deleted. They should also show that a pasted LFO keeps its routing to the comb frequency.